The side drawer crashes when it opens while no user info is loaded yet, because it reads the user's name without checking. Also, the ranking data it receives is not kept on the view, so anything that needs it later finds it missing. The drawer should open safely and hold on to the latest data.

In the non-zpb branch the view calls UserManager.getUserInfo().getName() directly for tv_username. If getUserInfo() returns null, for example before login finishes or after a session is cleared, that throws a NullPointerException and takes the drawer down. I'll guard only that call and leave the label alone when there is no user. Showing a placeholder instead would be a UI decision, so I won't make it here. UserManager.getSelectDistCenter() on the next line could also be null. That probably needs a look, but I'm keeping this change narrow.

The method that receives the ranking data checks for null and then fills the views, but it never assigns the data to this.data. Other code in the class that reads the field, probably click handlers, then sees stale or null data. I'll store it right after the null check so that a null argument keeps the previous value. A test should open the drawer with null user info and expect no crash. It should also check that the field reflects the most recently delivered data.